The cutout-editing test in GarmentFlowTest is unreliable. After tapping "Edit cutout" it waits for a "Magic erase" label before touching the canvas. That label may not be present, or the canvas may not be ready yet. The test should wait for the editable garment cutout canvas itself before clicking it.

Right now the test taps "Edit cutout", waits for the text "Magic erase", and then waits for "Save" to be enabled. After that it looks up the node with content description "Editable garment cutout" in the unmerged tree and clicks its center. The "Magic erase" wait is an indirect proxy. Depending on that text means the test can stall or fail for reasons unrelated to what it exercises. It also doesn't guarantee that the canvas node is in the semantics tree when `performTouchInput` runs.

I'll drop the "Magic erase" wait and keep `waitEnabled("Save")`. Then I'll use `until` to poll `onAllNodesWithContentDescription("Editable garment cutout", useUnmergedTree = true)` until `fetchSemanticsNodes()` is non-empty. Using the all-nodes form avoids the exception that a single-node lookup throws when nothing matches yet. This needs a new import. The shared fixture photo's white stripes also change width (x from 100 to 200 instead of 90 to 210). That probably affects which pixel the center click lands on, so the test should pin down that Erase acts on the canvas after a center click.